The text wrapping helper is full of explicit casts that no longer do anything. The collection that gathers wrapped lines is already typed to hold strings, yet the code still casts values going in and coming out, including casting string literals and string variables to String and casting the result of converting the list to an array. The compiler flags these as redundant, and they make the wrapping logic harder to read. The wrapper should keep producing exactly the same lines and truncation, just without the needless casts, as part of a wider pass removing redundant casts across the project.

TextWrapper builds its output by adding each line to vec and then converting vec into a String[] through toArray with a pre-sized array. In the main wrapping method and wrapInto, the adds carry a cast to String on a value that is already a String: a freshly built new String(chars, ...), a variable declared String, or the literal "". The lookup of the last line before truncation casts vec.get(maxLines - 1) to String, and both toArray calls cast their result to String[]. Since vec is evidently a generic collection of String, which the redundancy warnings point to, none of these casts changes anything at compile time or run time.

Nothing is broken here. The casts are leftovers from code written for an untyped collection and are now just noise and warnings. The same cleanup is going on elsewhere, for example in LoginMidlet, where this is cast to CommandListener and ResultListener, and in AbstractLayoutItem, where currentItem is cast to UiItem. So I'm treating it as one mechanical change and not rewriting the wrapping algorithm.

I could go further, for instance replacing the toArray idiom with something else or tidying the two branches that add nextline. I'd rather not. The goal is zero behaviour change, and the smallest edit is dropping each cast while keeping the expression it wrapped. toArray(strings) with a correctly sized array still returns that same array, and the assignment back to strings stays as it is. I want to confirm that vec is declared with a String type parameter wherever it comes from, including the parameter type of wrapInto. If any of those is a raw collection, removing the get or toArray casts would not compile, and that declaration would have to be typed first.

On edge cases, the control flow doesn't change. The trailing line break check, with its caretPosCount > 1, currentChar == '\n' and vec.size() != maxLines conditions, still adds an empty line. The truncation path still reads the line at maxLines - 1 only when vec.size() >= maxLines. The final add in wrapInto still runs only when vec.size() != maxLines. Because only casts go away, the values passed to add and get are the same objects as before.

For tests, the existing wrapping behaviour should be pinned, not anything new. Useful cases are text with embedded and trailing newlines, text wider than the view that breaks at a space, a single long word that breaks mid-word, and input that hits maxLines so the last line gets the truncation suffix. Each should return the same String[] contents and length as before. A clean compile with the redundant-cast warnings gone for this file is the other thing to check.